The OrderHistoryTest fixture builds each order's NewLineItem from a full LineItem. The bag model now expects its nested line entries in the subset form. The test should build its orders that way so it compiles and keeps exercising order history against real data.

The `group` helper in OrderHistoryTest wraps a single `LineItem("sku-$name", "p", "l-$name", name, 1, price(320))` inside a `NewLineItem`. The order history part is being wired up now: account module bindings, an OrderHistoryItemMapper, and navigation destinations. The nested list inside `NewLineItem` is probably meant to carry the lighter `LineItemSubSet` shape, so the fixture has to match it. I'll switch the import and build `LineItemSubSet("l-$name", "sku-$name", name, true)`. That keeps the line id, sku and display name the test already keys on. The quantity and per-line price are no longer set per entry. The outer `NewLineItem` still carries `price(320)` and a quantity of 1, so totals in the fixture stay as they were.

I still need to check what the final boolean on `LineItemSubSet` means. I'm passing `true` on the guess that it marks the entry as present or active. The `order(...)` builder and the Profile fixture stay unchanged. The test should still pin down that orders built from these groups show the expected item names in history.